When a reader opened through an exchange code is left, the sheet listing the other books that code unlocks should appear first. Its close icon should keep the reader open. Once the sheet has been shown, "don't show again" should close it for good and leave the reader. Today the view model that the sheet uses cannot record either state.

ExchangeBookFreeVM already holds the exchange entry (exchangeBookFree) and the code's detail, and it trims that list to at most six books. It has nothing that marks the entry as shown or closed, yet the sheet now reads this view model. The sheet calls showActivity when the entry is missing or not yet shown, and its "don't show again" path needs a close. So I add both to the view model. Each sets isShowed or isClosed on the record and saves it through exchangeBookFreeDao, and each returns early if there is no record.

showActivity runs from UI code that does not wait for a result, so it launches its save on viewModelScope with Dispatchers.IO. close is a suspend function, so the caller can wait until the closed state is stored before it leaves the reader. Otherwise a reopen could race the write and show the sheet again.

The exit manager also has to offer the sheet before the shelf prompt. A test should check three things. The close icon keeps the activity open. After the sheet has been shown, "don't show again" finishes the reader. The stored record then has isClosed set, so the sheet does not come back.